In RetrieveAllCouponsUseCase, the ad-manager list banner that gets inserted into the category list sits in a local variable named `item2`. The name says nothing about what it holds, which makes the banner-insertion logic harder to read and maintain. The variable should have a descriptive name, with behavior left exactly as it is.

When `numberOfVisibleItems.size > index`, the code copies `finalNotEmptyCoupons.categoryList` into a mutable list. It builds a `CategoryCouponList` with `randomId()`, `TypeCoupon.ADMANAGER`, an empty `campaignList` and `adManagerAdUnitCouponList`, and inserts it at `index`. Then it copies `notEmptyCoupons` with the new list into `finalNotEmptyCoupons`. The object is plainly the list banner the nearby comment talks about, yet it is called `item2`. That reads like a leftover counter, and a reader could think there is an `item1` somewhere.

I'll rename it to `listBannerItem` so it matches the "list banner" wording in the comments and in `withListBanner`. It is a local, used only in its declaration and in the `add` call, so nothing else needs to change. Behavior is untouched: same index, same fields, same copy. Existing tests should pass as they are, and no new test is needed for a pure rename.